Rich push notifications that carry a small picture, and optionally a large picture, never show those images. The receiver records a local path for each picture, but the image is not actually fetched to that location. The notification should fetch the pictures so they really appear.

When a push has a non-empty small picture URL, the receiver sets the small icon path, and if present the large icon path, from FileDownloader.buildFilePath under the root dir plus "/notification". It then calls NotificationSender.notificationPicBar only if the small icon path is non-empty. The trouble is that buildFilePath probably only computes where the file would go. The path is non-empty, so the picture-bar notification is chosen, but nothing has downloaded an image there. The fix is to call a FileDownloader.download that takes the same URL and directory, fetches the file and returns the local path.

That download needs to exist in FileDownloader. It has to run synchronously, since the path is used right away, and it should return an empty string or null on failure. Then the existing isEmpty check on getSmallIconPath still decides whether the picture-bar notification is shown at all. A test should show that the picture bar is used only when the small picture downloads, and that a failed large picture doesn't block the notification.